The product-variant DAO imports its Room and SQLite support classes from packages named R2, T2 and V2, whose meaning is unclear, instead of from the real Room library. It should build against the standard androidx Room and SQLite APIs, and be readable by anyone who knows Room.

Right now this DAO pulls in EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from R2. It takes CursorUtil, DBUtil, RelationUtil and StringUtil from T2, and SupportSQLiteStatement from V2. The class names already match Room's own, so each package maps cleanly: R2 becomes androidx.room, T2 becomes androidx.room.util, and V2 becomes androidx.sqlite.db. I will point the imports at those real packages rather than keep some alias package around the odd names. An alias would only hide the dependency. The body should then be able to stay as it is. I still need to check that every call inside it matches the real Room signatures, especially the RelationUtil use for the FenteRoVariant relation.

This can't be done for one file alone. The other DAOs import from the same packages and need the same fix. FenteRoDatabase extends r_2, which should become RoomDatabase. The factory that calls q_2.a(...).c().d() has to become Room.databaseBuilder with fallbackToDestructiveMigration and build. A test should pin down that the project compiles. A Room test should then insert a VariantEntity with its selected options and read the FenteRoVariant back through the relation.